The LevelPlay ad and init listeners across the app's screens fill their callbacks with calls that turn each argument into a string and then throw the result away. These calls do nothing, make the handlers look as if they log or use something, and add noise to every listener. The callbacks should contain only what they actually do: set the banner flags and clear MainActivity.isActive. Observable behaviour must not change.

In this listener, every banner callback and onInitFailed calls Objects.toString on its LevelPlayAdInfo, LevelPlayAdError or LevelPlayInitError argument and ignores the return value. The only real effects are that onAdLoadFailed sets activity.bannerLoaded to false, onAdLoaded sets it to true, and onInitFailed sets MainActivity.isActive to false. Objects.toString is null-tolerant, so the calls never throw. At most they call the SDK objects' toString, and nothing keeps the result. Deleting these calls changes nothing anyone can observe, and the java.util.Objects import then has no other user here, so it goes as well. The empty overrides stay, because the interfaces require them.

I'm applying the same cleanup to the geography, Indian history, inventor and notice banner listeners and to the init callbacks, so the listeners stay alike. I'm not swapping in real logging. That would be a behaviour and privacy decision beyond this tidy-up. In any file where Objects is still used for something else, the import has to stay, so each one needs a check before I remove it. The class Javadoc in the inventor listener describes callbacks that "format their argument", so it needs rewording. The comments in this file already describe only the flag updates. A test should confirm that bannerLoaded ends up false after onAdLoadFailed and true after onAdLoaded, and that onInitFailed still clears MainActivity.isActive.